The China envoy screen restarts from the first scene when the activity is recreated, for example on rotation or after the process is reclaimed, so players lose their place. The screen should resume at the same scene, and its win sound should not be leaked when the activity is destroyed.

In onCreate, ChinaEnvoyActivity always sets scene to 1. A configuration change or a restore from the background therefore drops the player back to the opening scene, even if they had already stepped through it with nextButton. Nothing stores the current scene, so I'll write it to the Bundle in onSaveInstanceState under a "scene" key. In onCreate I'll read it back, falling back to 1 when savedInstanceState is null or the key is missing. A Bundle is enough for one int, and it also works after the process is killed. A ViewModel or a persisted field would be heavier than this one screen needs.

Separately, shortSoundWin is never released. I'll add onDestroy to release it, null it, then call super. The null check covers a sound that was never created. A test should rotate the device mid-sequence and confirm the screen shows the same scene. It's probably also worth checking that whatever draws the scene keys off the restored value rather than assuming 1.